Every run of the compile-all step in the Android build helper leaves a new randomly named directory in the system temp area, and nothing removes it. Temp space fills up over time. Compiled output should go to a fixed place under the build's target directory, where it is reused and easy to find.

Right now `compile` calls `Files.createTempDirectory("compile-all")` and passes that path to javac as `-d`. Each call gives a fresh directory in the system temp location. I don't see anything deleting it afterward, so probably every run leaves one behind. The method already builds its classpath from `TARGET`, using `classes` and `jars-compile.txt`, so keeping the output under `TARGET` matches how it finds everything else. I'll use `Files.createDirectories(TARGET.resolve("compile-all"))`. It creates the directory when it is missing and does nothing when it exists, so repeat runs just reuse it.

One edge case: class files left over from earlier runs stay there. The diagnostics count shouldn't change because of that, but I still need to check whether anything later reads the output directory and could pick up stale classes. A test should confirm that two calls in a row both succeed, write into the same `TARGET/compile-all` path, and add no new entries to the system temp directory.